The view binding classes look up layouts and views through bare integer resource IDs, such as 2131492985 for the adapter_work layout. These values break whenever resources are renumbered and are impossible to read. The bindings should refer to resources by name, so they stay correct and legible.

AdapterWorkBinding inflates its layout with the literal 2131492985 and finds the root RelativeLayout with 2131297248. Those numbers only hold for one particular build of the resource table. If layouts or IDs are added or removed, they can silently point at the wrong resource. The missingId checks would then break out and fail with a missing-view error, or the cast would fail. Using R.layout.adapter_work and R.id.root lets the compiler resolve the current values and makes the intent obvious. Hand-maintaining a lookup table of the numbers would keep the same fragility.

The same 2131297248 appears for root in AdapterTenementListBinding, so every binding class has to be converted consistently. Each one also needs an import of cn.dalmelia.housekeeper.R where it is not already present. I still need to check whether this file has that import. A test should inflate each binding against the real layout and assert that bind succeeds with non-null fields.